When a user adds a product photo from the gallery, the picker is pointed at the device's internal media store. Photos the user actually has, which normally live in shared external storage, do not show up. The gallery option should browse the user's real photo library so they can pick their own pictures.

In CreateProductActivity the image chooser builds a galleryIntent with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It then asks packageManager.queryIntentActivities for handlers of that intent, next to the camera capture intent and the remove-image option. The internal collection probably holds only system or app-bundled images, not the user's camera roll. Gallery apps therefore either show nearly nothing or may not register for that URI at all, so they may drop out of the chooser. Switching the URI to EXTERNAL_CONTENT_URI targets the shared photo library. That is the smallest fix, and it keeps the existing chooser flow and the READ_EXTERNAL_STORAGE permission handling as they are.

The test in ProductTest registers a fake "Gallery" ResolveInfo with Robolectric's package manager for an exact intent. That registration must use the same URI, or the resolver lookup will no longer find the gallery. So the test now registers against EXTERNAL_CONTENT_URI. That pins down that the picker queries the external collection and that selecting the result still works.